In LetaoStockManageDialog, the parameters of setContent and setEditHite have misleading names: "nickname" and "strRemark". They seem left over from other dialogs and make the stock-management API confusing to read and call. The names should describe what is passed, the input content and its hint, with behaviour unchanged.

The stock dialog's setContent takes a parameter called nickname. It fills et_content with it and moves the cursor to its end, and it does nothing when the value is null or empty. setEditHite takes strRemark, stores it in mContentHite and sets it as the hint on et_content. That hint also serves as the empty-input toast text. Neither name has anything to do with stock management, so a caller reading the signature gets the wrong idea of what to pass.

I'll rename them to content and contentHite. contentHite matches the existing mContentHite field, which keeps the naming consistent even though "Hite" is a misspelling. I could also correct setEditHite to setEditHint, but that method name is public and callers use it. Changing it would spread beyond this file, so I leave the method names alone. Parameter names don't affect callers, so nothing else needs to change. No behaviour changes, and a test only needs to confirm that the text, cursor position and hint work as before.